The native ad controller no longer builds against the shared ad classes it depends on. Those classes now expose properties and use different parameter names: the placements setter, the native-pause flag, the presenter's activity, the presenter's show call, the network-ad factory and the loader model. Sibling controllers such as the rewarded and standard ones have already been updated, and the native one needs the same treatment. Callers also need to pass trigger data whose values can be null to tryToShow and tryToHidden without first stripping those entries. Native ad behaviour should stay exactly as it is.

Today the native controller calls these collaborators through accessor-style methods and old argument names. In init it calls setPlacements(placements). It reads AdTypeManager.isControllerNativePause() and calls setControllerNativePause(true/false). It calls presenter.setActivity(activity). It hands trigger data to the presenter as extras. It passes adViewerListener to the network-ad factory and listener to the loader model. The other controllers are being moved to property access with renamed arguments such as viewerListener, adLoaderListener, interceptors and adType. That strongly suggests the shared types changed shape, so these call sites probably fail to compile now.

I'm keeping this to a mechanical alignment of the call sites rather than adding compatibility shims on the shared types. Shims would leave two spellings of the same API alive, and the sibling controllers have already chosen the property form. So this.placements = placements replaces the setter. AdTypeManager.isControllerNativePause is read and assigned as a property, and presenter.activity = activity replaces setActivity. The presenter argument becomes data, createNetworkAds takes viewerListener = presenter, and the loader model takes adLoaderListener = this. The conditions around them stay identical. checkControllerConsistency still sets the pause flag only when the activity has an ad_nativead_container view and the flag is not already set. requestLoaderToFetch still clears the flag before walking placementLoaders on the UI thread.

The one signature change that matters semantically is the data parameter of tryToShow and tryToHidden. It widens from Map<String, Any> to Map<String, Any?>. Existing callers with non-null maps still type-check, because Map is covariant in its value type. Callers with null values no longer need to filter them out. I'm assuming the presenter's data parameter accepts nullable values, since tryToShow forwards data straight to it. I also need to check that nothing inside tryToShow or tryToHidden dereferences a value from data as non-null. The comment about the event count rising on every call before any early return should still hold, because only the type changes.

Tests should cover a few things. tryToShow should accept a map with a null value and pass it unchanged to the presenter. checkControllerConsistency should set presenter.activity and turn the pause flag on only for activities containing ad_nativead_container. requestLoaderToFetch should reset the flag to false. The visibility check should still skip validationRemoveNativeUpdateView while the flag is set.